The interactive test driver for the shop app cannot follow a web page the app sends the user to outside itself, such as the bank's pay page. It also cannot present the phone as a specific model, so model-dependent screens always show Robolectric's default. Let a driver session open such a link and set the model from an environment variable. A failure in any action, checked exception included, should print an error and not end the session.

Today the driver starts the stub shop server, builds a Host and reads actions line by line. Its switch knows click, type, item, dialog, menu, back, scroll, enter, wait, shot and quit, and anything else but an empty line prints the list of actions. Each action runs inside a catch of RuntimeException only, so a checked exception from the new work, for example an IOException while fetching a page, would not be caught and would stop the run. Build.MODEL is always whatever Robolectric reports. The splash's phone detection now depends on the model, so a driver session can't show what a Samsung user sees.

I'll read PHONE_MODEL from the environment and call ShadowBuild.setModel only when it is set and not empty. This must happen before the Host and the first intent are built, so the splash detects that model. I'll add an "open" action that passes the rest of the line to host.open. I'm assuming Host gains open alongside its browser-page tracking, which still needs a check. The fallback help line must list open. I'll widen the catch to Exception so a failed fetch prints "!!" and the loop continues. A test should pin down that the detected model reaches the home rail and the phone-model dialog.